Scrolling to the bottom of the customer selection list can start the same page request several times. This happens while an earlier request for that page is still in flight, so rows may be duplicated and the page counter can be bumped more than once. Only one next-page load should run at a time.

Right now `onLastItemVisible` calls `loadingData(nextPage)` every time it fires. The pull-to-refresh list can report the last item as visible repeatedly while a request is still pending. Each call therefore starts another load for the same `nextPage`. When those responses return, the callback probably advances `nextPage` by `pageIncrement` more than once and appends overlapping customers. The comment also notes that while `nextPage` is still 0 this path reloads the first page, which makes repeated firing more costly.

I'll add a simple boolean guard in the fragment. It gets set just before `loadingData` is called from the last-item listener and cleared in the load callback, right after `listView.onRefreshComplete()`. A plain field is enough because both the listener and the callback probably run on the main thread.

I still need to check that every completion path clears the flag, including error and empty results. Otherwise paging stalls for good. A test should fire `onLastItemVisible` twice before the response arrives and confirm that only one request goes out. A third call after completion should trigger the next page.